Two problems in the location manager. When a listener re-registers with the same priority and interval but marks its request passive, the manager treats this as no change. The native request keeps counting it as active. Also, a listener that removes itself from inside its location callback disturbs the dispatch loop. Passive switches should take effect, and self-removal during a callback should be safe, with the other listeners still told.

Right now `LocationRequest.equals`/`hashCode` build a key from priority, interval and send-all only, and leave `isPassive()` out. `updateListener` returns false when the previous request equals the new one. So turning listener `a`'s medium-priority 60000 ms request passive is silently ignored, and the native request stays at medium. I'm adding the passive flag to the key so that switch counts as a change. With `a` no longer active, the native priority should drop. The test expects `PRIORITY_LOW_ACCUARCY` at that point. The `LocationRequestTest` case that asserts passive-only differences compare equal has to flip to `assertNotEquals`.

Second, `locationUpdated` iterates `listenerMap.entrySet()` directly while holding the lock. Because the lock is reentrant, a callback calling `removeListener` mutates the map mid-iteration, which probably ends in a concurrent modification failure. I'll iterate over a copy (`new HashMap` of the map) and keep the lock. A separate removal queue would also work but adds more state. The test registers a send-all high-priority listener that removes itself in `onLocationUpdated`, pushes 50.4,30.4, and checks that the passive listener still receives it. I'm also making `getLastLocation()` return a copy, so later updates don't change the caller's object.